In the ear-temperature history list, the highlighted (selected) row does not always show the correct status message. A recycled row can keep stale text from whatever it displayed before. Every row, selected or not, should show the health status message for its own reading.

In `EarListAdapter`'s row binding, the selected branch changes the text size and color of `catDate`, sets `message` to size 22, sets the big button image, and pushes the info to `page.setInfoByEntity`. It never sets the text of `holder.message`. Only the else branch calls `holder.message.setText(healthyInfo.getMeaage())`. Since the adapter probably reuses views through a holder, a selected row shows whatever text the recycled view last had. That is a classic stale-view bug, and the old comment even described it as intended.

The fix is to set the message text in the selected branch as well, from the same `healthyInfo.getMeaage()`, and to update the comment in the else branch. I could hoist the call above the if/else, but keeping it inside each branch matches the file's pattern of setting the other per-row properties per branch, and it changes less. A test should select a row whose recycled view previously held different text, and check that its message matches its own entry.